Friend entries show wrong details. An inactive friend's time line uses the "online" wording instead of the "inactive" one. Outside a German locale, a friend's distance appears in metres, though the value is in kilometres, so a friend 12 km away reads as 12 m. Both labels should be correct.

In the method that builds the minute string, status case 2 (Inactive) takes R.string.status_online while reading onlineTime_inactiveminutes. The lookup looks like a copy-paste slip from the online case above it. It should be R.string.status_inactive, which I expect to exist next to the other status strings, though I still need to check that. In getDistance, pr_distance is the same number in both locale branches, yet the non-German branch appends " m)" and the German one appends " km)". The unit is a kilometre count either way, so only the suffix is wrong.

I keep the locale branching as it is and only fix the suffix, since I'm not restructuring the method. The comment has to change too, because it documents the old metre behaviour. A value of -1 still gives an empty string in both branches. Tests should pin " (12 km)" under a non-German locale, "" for -1, and the inactive label for status 2.